The click listeners for the home screen buttons have names that do not match what they do. The feedback button is wired to a generic "HomeButtonListener". The "get ads free" button uses "HomeStatsClickListener", even though it has nothing to do with stats. Similar mismatches exist in the About and Settings screens. This makes the wiring hard to read and easy to get wrong. The listeners should be named after the action each one handles, with no change in behaviour.

In HomeActivity, the page_btn_feedback layout gets a HomeButtonListener. The menu_btn_get_ads_free layout, which is only set up when adsFree is false, gets a HomeStatsClickListener. Neither name says what the handler does, and "Stats" points the reader to the wrong feature. I am renaming the classes to HomeFeedbackListener and HomeAdsFreeListener. Each one still takes the HomeActivity in its constructor and keeps its body, so this is purely a rename. I also considered adding a comment at each call site. I rejected that because the class names are what show up in other activities and in stack traces, so the names themselves should carry the meaning.

The same clean-up covers the About and Settings screens. AboutClickListener becomes AboutAdsFreeListener, AboutSecondClickListener becomes AboutPrivacyPolicyListener, SettingsActionListener2 becomes SettingsFeedbackDialogListener, and SettingsResetDialogListener becomes SettingsAdsFreePurchaseListener. Every import and construction site has to follow. Other references in files I am not touching now still need a look, including any reflective use or ProGuard keep rules that name the old classes. No logic changes, so the adsFree branch stays the same. The useful check is that the build compiles and that each button still opens the same screen or dialog as before.